TrackPool's parameter and local names are hard to read. In addTrack, the sweep amount arrives as "sx", and the horizontal and vertical offsets to the target are held in "o" and "b". The accessors isActive, getCurrentX, getCurrentY and isArrived all take the track slot as "a". Anyone reading or calling these methods has to work out what each name means from how it is used. The names should say what the values are, with no change in behaviour, so that the track math and the slot accessors can be maintained without guesswork.

In addTrack, the free slot's DISTANCE is the fixed-point length of the vector from (px,py) to (tx,ty). The two parts are held in "o" and "b", each made with FixedMath.toFixed. The starting CURRENT_ANGLE defaults to 0x00006487. When the horizontal part is non-zero, it becomes asinFixed of the vertical part divided by the horizontal part. STEP_ANGLE is the parameter "sx" divided by steps, negated when sign is false. "sx" reads like an x coordinate next to px, tx and the rest, but it is really an angular sweep spread over the steps. That is the most misleading name here. "o" and "b" say nothing at all.

I will rename them to sweep, dx and dy. These match what the code does with them. dx and dy sit naturally beside px/py and tx/ty. The accessors index track with a*STEP plus a field offset, so "a" is a slot index, and "index" says that. I will rename only. The asin-of-ratio formula, the 0x00006487 default and the STEP_ANGLE sign handling keep their current behaviour. Changing any of them belongs in a separate task, because mixing a behaviour change into a naming cleanup makes both harder to review.

Java passes arguments by position, so callers are not affected by a parameter rename. They keep working unchanged, and the public signatures stay the same apart from the names. The new local names have to avoid clashing with anything already in scope in addTrack. The method already uses i, and px, py, tx, ty, steps and sign stay as they are. I should check the rest of addTrack, which I am not touching here, for any other use of o, b or sx. Every reference must move with the rename, or the code will not compile.

No new behaviour needs a test. The existing checks, or a quick one, should confirm that addTrack still gives the same DISTANCE, STEP_DISTANCE, CURRENT_ANGLE and STEP_ANGLE for the same inputs. That includes the dx equal to zero case, where the default angle stays, and the sign false case, where STEP_ANGLE is negated. isArrived should still be true only for an active slot whose current coordinates equal its targets.